SelectorDrawables depends on a helper called ContextColors from package f3, whose name is unclear, and on the fastadapter library's R class, just to look up a drawable and theme attributes. Its selectable-item fallback background should come from standard AndroidX APIs, so the drawable code stops relying on those dependencies.

Right now SelectorDrawables imports com.mikepenz.fastadapter.R and f3.ContextColors. The empty-state fallback in the StateListDrawable uses ContextColors.resolveDrawable on the resource id returned by getSelectableItemBackgroundRes(context). That helper's package name is unclear, and I don't want the drawable code tied to it. ContextCompat.getDrawable takes the same context and resource id and returns a nullable Drawable, which I think addState can accept. So I swap in that call and do not add a new wrapper. I also switch the R import to androidx.appcompat.R. The attributes read in the part of the file I'm not touching, probably selectableItemBackground and an animation duration, need to exist on appcompat's R. I still need to check that.

Other code that uses ContextColors probably moves to the new ViewStyling helpers, such as resolveThemeColor, and I should look for any callers that are left. A test should check that the selector still puts selected first and the fallback after it, and that the fallback drawable is not null under an AppCompat theme.